The test suite uses bare magic numbers where Android names the meaning: SharedPreferences are opened with mode 0, and status-bar colour checks compare against -1. That makes the tests harder to read and to check against the app's intent. The tests should state these values by their platform names.

In LaunchTest, the first-start test opens "MySharedPref" with a literal 0 before writing the name "Ann" and checking that launch goes to Home_Activity. AppScreensTest and SettingActivityTest do the same. Elsewhere, SettingActivityTest and ChangeServerActivityTest assert that the status bar colour equals -1. Both values are correct: 0 is the value of Context.MODE_PRIVATE, and -1 is what Color.WHITE comes to as a signed int. But a reader has to know that to see that the tests check a private prefs file and a white bar, as the test name opensWithWhiteStatusBarAndLightIcons says.

I'll swap in Context.MODE_PRIVATE and Color.WHITE and add the imports for android.content.Context and android.graphics.Color where they are missing. I'll keep the literal "MySharedPref" string as it is. The values are unchanged, so nothing the tests check should change. They should still pass exactly as before.